The shared composable lambda holders in the UI module use opaque names such as lambda_1, lambda_2, `lambda-1` and lambda1. Readers cannot tell what each one renders without opening it. Give each one a name that says what it shows, and keep every call site working.

Right now ComposableSingletonsLoadingViewKt holds two lambdas. lambda_1 renders LoadingView with its default modifier and color. lambda_2 wraps a full-size Surface in the theme background color and passes lambda_1 as its content. The numbered names carry no meaning, and the class doc comment has to spell out that lambda_1 is reused. The sibling singleton objects have the same problem in three spellings: lambda_N, `lambda-1` and lambda1. I am renaming them to loadingView and loadingSurface, which describe the rendered output. That is better than only making the numbering style consistent, because consistent numbers are still meaningless.

Each holder is a single shared instance, and renaming does not change that. The bodies, modifiers and colors stay exactly as they are. The loadingSurface content reference and the doc comment need updating, as does every external reference. StateView, for example, uses the state overlay lambda and needs the new name. Any remaining call sites still need a search. The compiler will catch any I miss.